The team-members code calls Compose through cryptic single-letter helpers (for example `e.k_2.e` in the static initializer that builds the shared composable lambdas) instead of the named Compose runtime and UI APIs. Nobody can tell what these calls do or check them against Compose docs. They should call the real, named Compose functions so the code can be read, reviewed and maintained. Behaviour must stay exactly as it is.

In TeamComposables the static block fills six ComposableLambda fields through `e.k_2.e(key, lambda, false)`. The name of that helper says nothing. From its arguments it probably wraps a composable lambda instance with a group key and a tracking flag. Each field gets a fixed int key and a singleton lambda such as SaveButtonContent.INSTANCE. I am switching to `ComposableLambdaKt.composableLambdaInstance`, which takes (key, tracked, block). The argument order differs from the opaque helper, so I have to move `false` to the second position and the INSTANCE to the third for every field. I also keep each key exactly as it is. Those ints identify composition groups, and changing one would break recomposition identity. Initialization order doesn't matter, because no assignment reads another field. This still needs a look: the opaque helper's second argument is presumably the lambda and the last one the tracked flag, and I should confirm that against its definition.

The same renaming runs through the sibling files. AddTeamMembersScreenKt, AddTeamMembersContent and ClearTextButton move from `l0.h_2`, `p1.s()`, `p1.H`, `p1.B` and `p1.E` to Composer, getSkipping, changed, updateRememberedValue and endReplaceableGroup. Their imports follow, for example ColumnKt.columnMeasurePolicy and CompositionLocalsKt.getLocalDensity. The other files still need to be checked in the same way. A test should build each field and check that it is non-null and holds the expected key. It should also confirm that the screen still recomposes and skips as it does today.